The save helper `kt` still exposes accessors under single-letter names such as `f()` and `V()`, so call sites like StepTimerController's level state and elapsed-time syncing are hard to read and easy to misuse. They should use descriptive names that say what each accessor reads or writes, with no change in behaviour.

In StepTimerController the level state starts from `kt.f()`, which reads "highest_level" with a default of 1. The periodic sync task writes the game clock through `kt.V(now)` whenever `getElapsedTime()` is positive. The offline-bill path also writes it with `kt.V(getElapsedTime())`. Nothing at these call sites tells a reader that one reads the highest weapon level and the other persists the elapsed time. `kt`'s accessors are being renamed to `highestLevel()` and `saveElapsedTime()`, so this controller has to follow. MainActivity, App and MGameViewModel use the same accessors and move in step. I'm only renaming here. Wrapping the old names or adding aliases would keep the unclear names alive.

The logic stays the same. The `getElapsedTime() > 0` guards, the 180000 ms repost, and the `diff > 300000` check for `ShowOfflineBill` are all untouched. Any remaining caller of `kt.f` or `kt.V` elsewhere still needs a look, since a missed one fails to compile rather than misbehaving. A test should pin down two things: `saveElapsedTime` followed by `loadElapsedTime` returns the same value, and `levelState` starts at the stored highest level, or 1 on a fresh store.